In the countdown display of ZTKDaysExersizeActivity, the timer formatting code for case 2 uses the opaque variable names f1 and m1. A reader cannot tell that these mean minutes and seconds. Rename them so the intent is obvious, with no change to what tv_ztk_last shows.

In case 2 of the handler, tempTime is split into whole minutes (tempTime / 60) and remaining seconds (tempTime % 60). The result is stored in f1 and m1, and only the Chinese comments above them say which is which. Those two values feed four branches that zero-pad each part below 10 before writing to tv_ztk_last. The short names make those branches hard to check at a glance. I'll rename them to minutes and seconds and change nothing else. The divisions, the `< 10` checks and the string concatenations stay exactly as they are.

I could fold the four branches into a single formatted string. That would change the code path, though, and this is meant to be a pure readability rename. The variables are local to this case block, so nothing else in the file refers to them.

A test can still pin the output for inputs like 65, 600 and 5: they should give "01:05", "10:00" and "00:05".